The startup test class carries leftover internal work-tracking markers: its class comment refers to "g1", and a "wave2-g1" comment sits above the splash-ad test. These labels mean nothing to readers. Remove them so the test file describes only what it covers.

AppStartupTest has a class-level Javadoc that calls itself "the start path of g1". A line comment, "// wave2-g1", sits directly above mainScreenShowsTheSplashAdWhileTheSdkHasOneAndDropsItWhenItEnds. Both look like grouping tags from some planning scheme. They say nothing about behaviour, and anyone who does not know that scheme has no way to read them. I am rewording the Javadoc to keep its real content: lifecycle hub, settings fan-out, and double-back exit on the main screen. I am deleting the stray comment outright, because the test name already explains the test.

I could have replaced the tag with a descriptive comment, but the method name already does that job, so a comment would only repeat it. The change is comment-only, so no test assertions or behaviour change, and nothing new needs testing. The change set includes only this file, so any such marker elsewhere would need the same cleanup separately. I still need to search the project for similar "wave"/"g1" tags.